Sending ranking information goes wrong in two ways. If the user bought more than 50 tickets in the last three days, the upload walks past the end of the fixed 50-row buffers and fails. The ranking page it then opens also puts the nickname into the query string raw, so a Japanese nickname such as たろう is not passed in encoded form. The upload should list only the newest 50 tickets and still succeed. The page address should carry the nickname URL-encoded in UTF-8, so users with non-ASCII names can still send and see their ranking.

When the user taps 情報送信, the activity queries Trans2 rows from the last three days ordered by "adate desc,_id desc". It copies aid, adate and distance into entryIds, entryDates and entryDistances, which each hold 50 entries. The loop runs while cursor2.moveToNext() is true and never checks j. A 51st row therefore writes past the arrays, and the upload breaks exactly for the busiest users. The results are already sorted newest first, so the fix is to stop once 50 rows are filled: make the loop condition j < 50 && cursor2.moveToNext(). That keeps the newest 50 rows and leaves the rest of the loop alone. Growing the arrays or counting rows first would change how many entries the upload sends, and I don't want that. I'll also update the comment to say the arrays hold the newest 50 rows.

The second problem is the rankingUri that is built and opened with an ACTION_VIEW intent. It joins nick directly into "?a=". I'll wrap it in URLEncoder.encode(nick, "UTF-8"). That method throws UnsupportedEncodingException, so the surrounding code probably needs a try/catch or an existing handler, and the URLEncoder import has to be present in that file. That still needs a look. The other parameters are numbers or the id, so they stay as they are.

In RankingTest, the send test should insert 51 Trans2 rows dated now, through Trans2Table.CONTENT_URI, each with aid, adate and distance. This shows the upload survives more rows than the buffer holds, and the expected ranking line stays the same. The assertion on the started page's data string should then expect URLEncoder.encode("たろう", "UTF-8") after "a=", followed by the unchanged "&b=0&d=10000&k=1&day=5&p=" prefix. That pins the encoding down exactly, not just checking that some page opened.